In the "All attachments" screen opened from the navigation drawer, each attachment row shows its mail's subject and sender but not how big the file is. Users cannot tell whether a download will be small or heavy before tapping it. Each row should also show the attachment's size in the usual human-readable form the phone uses for file sizes.

Today the attachment row in the all-attachments list fills only the mail subject and sender views, and the download button fetches the file, which then opens in a viewer. The size is probably known from the mail's part metadata already, but nothing puts it on screen. I will add a size text view to the row layout, with the id attachment_size, and fill it where the subject and sender are bound. I will format it with Android's Formatter.formatFileSize rather than my own byte arithmetic, so units and locale match the rest of the system. I still need to check where the size comes from, and what to show when the server reports none.

The test pins this down with the existing "plan.txt" fixture. Its content comes to six bytes, so the row should read exactly what Formatter.formatFileSize gives for 6 with that context. Comparing against the formatter's own output, not a literal string, keeps the check free of locale. I will also update the class doc so it says the rows carry size.